The language-settings layer has names that say nothing about what the types do. The prompt enum is `CardType2`, although it describes how a card is prompted. The abstract per-language settings base is `AppSettings2`. The interface it implements is `DatabaseHelper`, although it handles language settings and not database access. `Language2` stands for the target language. These names confuse anyone reading the card views, the preferences or the prompt choices. I want them renamed across the project to names that say what each type is, with no change in behaviour, stored preference values or layout.

The foreign-words view takes a `CardType2` prompt type, and its layout depends on that value. The weights of the second and third text boxes depend on whether it equals `PROMPT_WITH_TRANSLATION`. `buildWords` branches on `PROMPT_WITH_TARGET`, `PROMPT_WITH_TRANSLATION`, `PROMPT_WITH_NATIVE_TARGET` and `PROMPT_WITH_NON_NATIVE_TARGET`. Each branch picks an order of target, native and static words with its own size factors. The view also calls `AppSettings2.getSharedSettings(context)` in many places. It uses it to find out whether there are multiple prompts, to get target and roman text, the font scale and the font path, and to decide whether the first prompt is the target.

The problem is naming, not behaviour. "2" suffixes and an interface called `DatabaseHelper` do not describe a type that returns prompt sides, script labels and recording sample rates. I am renaming `CardType2` to `PromptType` and `AppSettings2` to `BaseLanguageSettings`. The interface becomes `LanguageSettings` and `Language2` becomes `TargetLanguage`. `getSharedSettings` keeps its caching behaviour and now returns `LanguageSettings`. In this view the only changes are the import lines, the field and constructor parameter types, and the qualified references. The constant names, size factors, weights and colours stay exactly as they are.

I could add thin deprecated aliases, such as a `CardType2` that forwards to the new enum. That would let callers move over gradually. But the project is small and self-contained, and aliases would keep the confusing names alive. So I rename everything in one pass instead.

Other code moves with this. `PromptChoices` holds a list of prompts and builds options with the enum. It also keeps the settings in a local typed as the old interface, which becomes `LanguageSettings settings`. I am also renaming its confusingly named locals: `nativeHeader`, which holds the autoplay-audio string, becomes `audio`. In the dual-script branch, `nativeHeader` becomes `nativeLanguage` and `nonNativeHeader` becomes `audio`. `AppPreferences` reads and writes the flashcard and speechcard prompts through `fromValue` and `getValue`. It also sets `PROMPT_WITH_ALL_SCRIPTS` as a default and calls `resetSettings` on the shared settings. The settings base class, its `getPromptMode` override and each concrete language subclass need updating too. Anything else that imports the old names still needs a look, probably including activities and other card views.

The edge case that matters is persisted data. Preferences store the prompt enum as an int through `getValue`. As long as the enum keeps its constants and their integer values, stored preferences keep decoding to the same prompts. I have to keep those values identical and not reorder anything. The same goes for the null-card path in `buildWords`, which must still produce two or three blank words depending on `dualScripts`. `createWord` must still go through the application context.

Tests should check that `PromptType.fromValue(x.getValue())` round-trips every constant. The integer values should match what was stored before, so existing preferences load unchanged. For this view, a test per prompt type should check how many words `buildWords` returns, and in what order, with one script and with two. A null card should give the blank words. The project should build with no remaining references to the old type names.